After the send-money status filter is changed, the transaction history status list sometimes does not refresh. This happens when the history landing screen is not the nav host's first child, for example when it opens on top of the e-Transfer landing. The list should update in that case too, so users see the filtered results they asked for.

Right now updateSendMoneyStatusList takes the nav host fragment's childFragmentManager fragments and safe-casts only the element at index 0 to RallarenTransactionHistoryLandingFragment. If the history landing is reached from the e-Transfer landing, that landing is probably still among the children, so index 0 is not the history landing. The cast then gives null, currentTab is null, and the is-check on RallarenTransactionHistorySendMoneyStatusListFragment fails without any error. The filter change is dropped.

I want to search the child list by type instead of by position. filterIsInstance followed by firstOrNull finds the history landing wherever it sits. A null or empty list now ends up as null, and the method does nothing in that case; before, only a null list did, since get(0) on an empty list throws. I don't expect two history landings in the stack; if there were, the first one would be used. A test should cover the case where the e-Transfer landing sits ahead of the history landing in the child list and check that the status list gets the filtered data. The existing case, with the history landing alone, should keep working.